When a non-static lighting effect is saved, its brightness is applied through an extension helper whose name doesn't say what it changes. Applying an overall brightness should live in the lighting-effect converter next to the colour helpers. It should be clearly named, callable from Java, and work for both the app-side and device-side effect models.

Today `SaveSysaRiaInteractorImpl` uses the `setValue` extension to push the state's brightness into the effect, with 100 as the fallback. Static effects are skipped. The name hides what is being changed. Also, `LightingEffectConverter` already reads `colorRegistry` entries as HSB for the colour list, so the brightness logic belongs there too. In this model an effect's overall brightness is the `b` of each registered colour. I'll add one private routine that takes a nullable `List<ColorHSBAttributeValue>` and sets `b.absolute` on every entry. Two `@JvmStatic` overloads, one for `AbstractLightingEffect` and one for `DeviceLightingEffect`, delegate to it, so Java callers and both effect types share one code path rather than two copies.

Edge cases: a null `colorRegistry` should be a no-op, and an entry whose `b` is null is skipped rather than created. Hue and saturation must stay untouched.

The interactor switches its import and call to the converter. It is worth checking whether `setValue` has other callers before deciding whether to keep it.

A test should pin down these cases:
- every colour ends with the given brightness;
- h and s are unchanged;
- a null registry doesn't throw;
- a null `b` is left null.